Every upload and every cache clear spins up a fresh Volley request queue, and none of these queues is ever shut down. Each one leaves its worker threads running for the life of the app process, so repeated uploads and data sends keep piling up idle threads. Each throwaway queue should be shut down once it has done its job: right after its cache is cleared, or once its multipart upload has succeeded or failed. Requests must still be sent and handled as they are today.

Right now the send method calls Volley.newRequestQueue(context).getCache().clear() and throws the queue away. Creating a queue with newRequestQueue also starts its dispatcher threads, so each call leaves those threads alive with nothing to stop them. The upload path has the same problem. It builds a new queue, stores it in rQueue, and adds the multipart request. The response listener then clears rQueue's cache, but neither listener ever stops the queue. The same pattern appears in several other activities, so I am fixing it the same way in each of them.

For the cache-only queue, I keep the queue in a local variable, clear its cache, and stop it right away. The StringRequest that follows is sent separately, probably through a shared queue, so stopping this queue should not affect it. I still need to check where that request is added. For the upload queue, I cannot stop it after add, because the request has not run yet. So I stop it inside both onResponse and onErrorResponse. That means it shuts down on success, on failure, and when retries run out. rQueue is assigned before the request is queued, so it is already set in both callbacks.

I considered reusing one shared queue instead. That is a larger change to how requests are sent, and it would not match the per-upload rQueue the code is built around.

A test should check that after an upload succeeds or fails, the queue's dispatcher threads have ended. It should also check that the cache-clear queue is stopped before the send returns.